A user who has not set up a shop should still see correct follow numbers. When such a user follows others, the 关注 count on 我的 and the 关注(n)/粉丝(n) tab titles in 我的关注 should match their actual follows, while the seller tab keeps offering 认证成为商户. There is no test covering this case yet, so it could break without anyone noticing.

The existing FollowTest cases, such as followBackAFan, build their follows through the 我的粉丝 flow. None of them pins down a user who owns no shop. My guess is that the follow and fan counts may be read through shop-related data, so a shop-less user could end up with missing or zero counts, or the screen could break. Whatever the real cause, it still needs a look in the count-loading code. The behaviour I want is simple: counts come from the user's own follow records, whether or not a shop exists.

For the test I seed the store directly rather than going through the UI. I log in 13800005557, create two other users, and add two userFollows rows pointing from me to them. Then I check that tv_gzCount reads "2" and tv_fsCount reads "0" on 我的. After tapping myFollow, the decor-view texts should contain "关注(2)" and "粉丝(0)". Finally, the btn_main_mall tab should still show "认证成为商户", which confirms the user really has no shop and nothing else is disturbed. Seeding the store keeps the test focused on counting, not on the follow action.